Tapping the checkout button several times quickly, before the first checkout request answers, sends the order checkout request more than once. This can create duplicate orders for the same cart and leaves extra order numbers waiting for payment. While a checkout request is still pending, further taps should be ignored.

Today the submit handler first checks for a shipping address. If orderNumbers is non-empty it calls askPassword, and otherwise it calls checkout. orderNumbers is only filled inside onSuccess of DataManager.orderCheckout, so every tap between sending the request and getting the reply takes the checkout branch and fires another request. The fix is a boolean field on OrderCheckout. It is set at the start of checkout(), and the branch that calls checkout() runs only when it is false. It is cleared in both onSuccess and onError, so a failed request still lets the user try again. I chose this over disabling the button because the class keeps no reference to the button that triggers submission.

Callbacks probably arrive on the main thread, as the toast calls suggest, so a plain boolean is enough. The address check and the password path stay as they are, and a tap that arrives while the request is pending does nothing. A test should fire two submits before the response and check that exactly one orderCheckout call goes out. It should also check that submitting again after onError sends a new request.